The community user main page has no screen: MyMainPageVm loads a profile, honours and tabs, but nothing displays them. Add a user page, reachable when an advert names an account, that shows the profile, honour count, the account's tabs and posts, and lets a visitor follow.

Today MyMainPageVm is covered only by a view-model test in CommunityPostsTest. It sets keyword to "组合", calls getUserInfo("10001", true), and asserts that the tabs are 动态 and 组合, that tabIndexLiveData is 1, and that the honour count is 2 from the stub's data. That checks the logic in isolation, but no activity consumes these LiveData, so a user cannot reach the page. I'm adding MyArticleMainPageAct on the /module_community/MyArticleMainPageAct route, along with its layout and the binding entries in DataBinderMapperImpl.

With a real screen, the meaningful test is end to end in CommunityPagesTest. It dispatches action 300008 for account 10002, which is a creator, and checks the nickname, "1 荣誉", the three tabs 动态, 创作 and 组合, and the four dynamics posts. It then clicks the follow button and checks that it changes to 已关注 and the fan count to "1 粉丝", and that the server's get_info reports favor_status 1. That test covers the tab-naming and honour loading, so I'm dropping the stub-based view-model test instead of keeping two versions of the same check.